The shared preferences class under com.obnenor.unicorn.utils is being renamed from UserPreferences to AppPreferences. The popover dialog that shows the daily picture still injects the old type, so it has to follow the rename. Otherwise the build breaks and dependency injection cannot supply the field.

DailyPicPopoverDialog imports com.obnenor.unicorn.utils.UserPreferences and declares an @Inject lateinit field, rxPreferences, of that type. Its companion DailyPicPopoverDialogInjector.setRxPreferences assigns that field directly, and that method now takes AppPreferences. So the field's declared type has to be AppPreferences too. Otherwise the assignment in the injector will not compile. The same swap is going through TweakPresenter, OneSignalInitializer, PictureViewHolder and the other fragment injectors.

I keep the field name rxPreferences as it is. The injector methods still write instance.rxPreferences, so renaming the field would mean touching every injector for no gain. The only edits here are the import and the field type. The other injected fields, PictureRepository and AnalyticsTracker, stay as they are. I still need to look at whether the dialog body calls any member that the renamed class may no longer expose under the same name. There is no behaviour to test. A clean build, plus opening the daily popover to confirm injection still succeeds, is enough.